The application start test only checks that whatever class the manifest names gets created, with the package name as the only other check. It passes even if the app's own application class or its component never comes up. The test should confirm that the real application starts, exposes a working app component, and sets up the version name at launch.

Right now the test reads ApplicationInfo.className, falls back to Application when it is null, and compares that name with the runtime class. It also checks the package name. That proves nothing about our startup: the fallback passes even for a plain Application, and the test never touches the component or the static version fields. Those fields are being renamed to versionCode and versionName; RequestBodyBuilder now reads both by those names, and ThirdPartInitiator reads versionName. So the test should assert that the running application is a BuffApplication and that onCreate populated versionName.

Through getAppComponent I can check that component.a() returns the same application, that component.e() is non-null, and that the repository manager from component.c() returns the identical CommonService instance when asked twice. What these short accessor names return is unclear, so I stick to identity and non-null checks and do not assert anything beyond that. The package-name assertion goes away. ModelRequestTest depends on the same component, so this test is the cheaper place to catch a component that fails to build.